When a float type is declared with only one number (the integer-part length), any value that has a fractional part fails the type check. The declared allowed fractional length stays at 0, so any fractional digits fail. A single-number declaration should limit only the integer part and accept fractional digits of any length.

In LCFloatTypeCheck, the declared spec is split into `number`. When it has two parts, `roundLength` and `decimalLength` both come from the spec. When it has one part, only `roundLength` is set, and `decimalLength` keeps whatever it held before. The comment says that value is 0. The value being checked is split the same way into `roundLength2` and `decimalLength2`, and it passes only when `roundLength2 <= roundLength && decimalLength2 <= decimalLength`. So with a one-number spec, a value like "12.5" is rejected, which is not what a bare length should mean.

I'll set `decimalLength` to Integer.MAX_VALUE in the single-number branch. That makes the existing `<=` comparison always pass for the fractional part, so the condition and the two-number path don't need to change. I'll also update the comment so it says the fractional length is unlimited rather than 0. Tests should cover a one-number spec accepting values with and without fractions while still rejecting a too-long integer part, and a two-number spec behaving as before.